Code that opens the scan screen passes its arguments by name, but those names do not match the parameters the scan screen's factory accepts, so the project does not compile. The factory should accept these calls, while the values it hands to the screen keep their meaning.

Today `ScanFragment.newInstance` takes `qrData`, `isManualPickupEnabled`, `scanFlowType`, `scanTimerDuration` (default 10) and `disablePickupFailed` (default false). It writes them into a Bundle under `QR_DATA`, `IS_MANUAL_ENABLED`, `SCAN_FLOW_TYPE`, `SCAN_TIMER_DURATION` and `DISABLE_PICKUP_FAILED`. The callers probably use the names `manualDeliveryReason`, `flowType` and `timerDuration`, so Kotlin rejects those named arguments. I could rewrite every call site instead. Renaming the three parameters in one place is smaller, and it fits the other compile fixes I am making alongside, such as moving the `openImagePicker` callback last so it can be passed as a trailing lambda.

Parameter names only matter in source. I keep the order, types and defaults, and the bundle keys stay the same, so positional callers and the fragment code that reads the arguments back are unaffected. `manualDeliveryReason` is an odd name for a Boolean, and its exact meaning is unclear. It still feeds `IS_MANUAL_ENABLED`. A test should call `newInstance` with the new named arguments and check that each value lands under the same key, including the default timer of 10.